UpdateImageTask, like the other repository tasks, is written against short, cryptic type and method names such as h.r.b.i_2, h.r.a.l_2, m.b.a.a, h.r.b.h_2.f and h.m_2.a. Nobody can tell which Kotlin or Anko types these are. The class should refer to the real Kotlin lambda, function, intrinsics and Anko async-context types, so it reads and builds alongside its siblings. Its behavior must stay exactly the same.

Right now UpdateImageTask extends h.r.b.i_2, implements h.r.a.l_2 and overrides a method called i. In that method it casts the receiver to m.b.a.a<AppRepository> and checks it with h.r.b.h_2.f under the "$this$doAsync" label. If repository.database.imagesDao() is not null, it calls updateImageByImageid with the id, name, path, size and date. It then returns h.m_2.a. Going by how they are used, these names stand for Lambda, Function1, AnkoAsyncContext, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling tasks (InsertImagesTask, InsertRecentFileTask, UpdateFileTask and others) are getting the same mapping, so this file has to move with them. Otherwise it would mix two naming schemes and probably stop compiling once the short names are gone.

I'm only renaming types and members. The method becomes invoke, because that is what Function1 requires; keeping i would no longer satisfy the interface. The null-DAO skip stays as it is, and no completion is reported. Unlike UpdateFileTask, this task makes no uiThread call, so there is nothing else to convert in this file. The constructor body may still need a look to confirm that super(1) is unchanged. A test should run doAsync with this task and check that the image row is updated, that a null DAO causes no error, and that the result is Unit.